The app's utility helpers are being moved to new packages. The tracking helper now lives in the shared commonbase library under a new class name, and StringUtils2 now sits under users.image. This resume card still imports the old classes and must be pointed at the new locations so the project keeps compiling. Tapping a card must still send the same analytics event.

ResumeCaraView handles clicks in a single place. When contentView is tapped, it fires a tracking event and then opens ResumeActivity with the resume id. The event is page "简历页面", action "点击简历", code 101001, plus a property built from resume.resumeId. The tracker class it imports is moving to commonbase.util as EventTracker, and StringUtils2 is moving to users.image. The sibling card views and activities are changing their imports in the same way, so this file has to follow or it will no longer resolve.

I'm keeping the fix to a rename. I swap the two imports and call EventTracker.track and EventTracker.buildProperties with the same arguments. That assumes EventTracker keeps the track/buildProperties names this file used, which I should confirm, because other callers use trackEvent/buildParams. The intent extras and the click guard stay as they are. A test should tap contentView and check two things: the 101001 event carries the resumeId, and ResumeActivity receives ResumeId with RESUMEID_TYPE 1.